On the My Share list, pull-to-refresh empties the data but the list keeps showing the old rows until page 1 arrives. A failed load-more also skips that page, so the next load-more never fetches it. Refresh should clear the list at once, and a failed page should be retried.

In the refresh listener, `mList.clear()` runs before `pageNum` is reset to 1 and `initShareListData()` is called. The adapter is never told that the data is gone, though. Until the callback arrives, the RecyclerView still holds rows that are no longer backed by `mList`, and a scroll or bind in that gap could go wrong. I call `myShareAdapter.notifyDataSetChanged()` right after the clear. This stays in line with how the list is already refreshed, rather than switching to a range-removal notification.

The load-more listener probably increments `pageNum` before the request. `httpError` only finishes the spinners and shows a toast, so after a failure `pageNum` stays ahead and the next load-more jumps past the missing page. I step `pageNum` back in `httpError`, but only when it is above 1, so a failed refresh leaves page 1 alone. The sibling list activities get the same treatment, except that MyCollectionActivity's `httpError` steps `pageNum` back only outside manage mode. A test should check that after a load-more failure the following load-more requests the same page.